Several comments in PlayerController still refer to things by short, unclear names or magic numbers: "e0", "R", "state 4", and a stale callback name "onDurationChanged". Anyone maintaining the listener and duration logic has to guess what these mean. The comments should name the real callbacks and the player state constant, so the intent of the duration-seeding, end-of-playback ordering and speed-caching logic is clear without extra digging.

The code itself is fine. Only the comments are out of step with it. Where knownDuration is seeded with ExoPlayer's unset-time value, the comment says "e0" fires "onDurationChanged". That should read onIsLoadingChanged firing onDurationChange, though I still want to check those method names against the listener interface. In onPlaybackStateChanged the comment speaks of "state 4", and the code around it compares against the Player.STATE_* constants, so STATE_ENDED is the term to use. Where playbackSpeed is seeded from getPlaybackParameters().speed, "R" means the onPlaybackParametersChanged callback that compares against the cached value.

I'm only rewording comments. I'm not renaming fields or restructuring the ordering logic, because nothing in the behaviour needs to change. Long.MIN_VALUE + 1 stays as the initial knownDuration, and the ordering rule stays as it is: every listener gets STATE_ENDED before any gets onEnded. Other files are changing too, so I'll make sure the names I use match what those files now call these methods. No runtime behaviour changes, so no new tests are needed. Existing tests should just keep passing.